Several lambdas and overrides in the login screen, and in similar spots elsewhere, still use placeholder parameter names such as p0, it1 and it2. These names say nothing about the value they hold, so the code is harder to read. Rename them to descriptive names without changing behaviour.

In SmbkLoginFragment the GDPR NoUnderlineClickableSpan overrides onClick with a parameter called p0. That parameter is the clicked View, so I'll call it textView. The password visibility toggle passes the password field's text into a let lambda named it1, and its length is used to put the cursor back at the end. Renaming it to password makes that intent clear. Neither name is used anywhere else, so the renames stay local. Behaviour does not change: the checkbox is still clicked and setSelection still gets the text length.

The same cleanup fits a few other files. In OrderDetailsFragment the unused task2 parameter can simply be dropped. Elsewhere it1/it2 become cartId, seller, address, markerView and markerOptions, and o/b become response and success. Because these are pure renames, no new test is needed. The existing login and toggle behaviour should just keep working and compile.